The sequence that opens a row or column node (start the node, create it on first composition or reuse it otherwise, then set its measure policy and modifier) is copied into several screens, including the template list. The copies have drifted, for example in whether the composer's current value is also set. One shared behaviour is wanted so every layout opens the same way and future fixes land once.

In TemplateListContent, both invoke (for the column with 4 spacing and a 12 padding modifier) and the private row helper call composer.T(), then composer.l(s0.j_2.b) when composer.O is set or composer.c0() otherwise, and then set s0.j_2.f to the policy and s0.j_2.d to U.a_2.c of the modifier. ScaffoldActions and AddTimetableContent repeat the same steps. LessonScheduleUiKt.startLayout also sets s0.j_2.e to composer.m(), and ComposerHelpers.openLayout skips the composer.O check and the policy entirely. I route all of these through ValueUtils.openLayout(modifier, policy, composer) rather than having every screen use LessonScheduleUiKt's private startLayout or ComposerHelpers' policy-less variant, since neither is shared in a usable form.

The helper has to handle a null policy, because ComposerHelpers passes one, and probably skip setting f in that case. I still need to check whether it sets s0.j_2.e; if so, screens that never did will now also set it, and that should be harmless. In row I build the rowPolicy inline in the call, so it is still created before the node opens. Callers keep closing with p(true). A test should compose the template list and its rows and check that nodes are created on first composition and reused on recomposition with the correct policy and modifier.